When the face login and the password login both ask the server for the platform list at about the same moment, one screen can end up without its list, or one screen's answer can go to the other screen. Each screen should reliably get its own server list, even when requests overlap.

Right now RequestServerTask stores its handler in a static field. setHandler assigns it through this.handler, but the field is shared by every task instance. So when a second task calls setHandler before the first task's response is delivered, the first task's callback goes to the second screen's handler. The static isAlive also reads that shared field, so the liveness and interrupt check can look at the wrong host. That fits the overlapping case: the password screen asks for its list as it opens, the face login's platform button fires another request before that answer comes back, and the password screen's serverMap would stay null.

The fix is to make the handler an instance field, and to turn isAlive and httpRequest into instance methods. I could keep httpRequest static, since it probably doesn't touch the handler. But making it an instance method keeps it consistent with isAlive, in case it checks liveness along the way. Any callers that use RequestServerTask.httpRequest statically still need a look, because they will break. A test should start both screens, trigger both requests so they overlap, and check that the password activity's serverMap gets filled.